The apply logic in SwitchingFunction2 reads static flag fields into local variables that nothing ever uses. One is in the session-interval branch and one is in the goals-fetch branch. They clutter the code and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In the session-interval branch, the code reads PackageUtils.flags into a local called origin. It has already worked out start, end and packageName by then, and then works out status without touching origin again. The status rule depends on the package check and on whether an activity is set. In the default branch, GoalsController.flags goes into a local called mode. The branch then casts this.first to LocationBatch and returns fetchGoals(batch, unitPref), and mode is never read. Both locals are dead. They make a reader think the flags feed into the result, and compilers or linters probably flag them as unused.

I am dropping only the reads and leaving the static fields as they are. Other code may still use them, and that needs checking before anything else is removed. Reading a static field can trigger class initialization, so it is worth confirming nothing relies on that side effect. Tests should show that the status values and the fetchGoals result stay the same.